The visit manager is out of step with the visit entity and with its own base class. It reads visit state through old "is…" accessor names that no longer match the fields the server sends, such as the consumer-initiated IVR flag, the quick-transfer eligibility flags, the first-available transfer acceptance and the finished and provider-connected states. It also resolves endpoints in two different ways. It should use the visit entity's server-named accessors and resolve every endpoint the same way. Polling, transfers, ending a visit, the visit summary and refresh must behave exactly as they do now.

The manager resolves most endpoints through the getEndpoint(url) helper inherited from BaseApiManager; startVisit already does this. Three calls still go through the SDK instance with sdk.getEndpoint(url): endVisit, getVisitSummary and refreshVisit. All three pass the visit's href and the user auth header to a VisitAPI service. Having two routes to the same path is a trap. If the two ever disagree, these three requests would be the only ones built differently, so I will switch them to the inherited helper. I should confirm in BaseApiManager that getEndpoint is reachable from this class and gives the same result for these URLs as sdk.getEndpoint does.

The larger part is the accessor names. The poll handler, the transfer-building code and startVisit read VisitImpl state through isFinished, isProviderConnected, isFirstAvailableTransferAccepted, isSuggestedProviderForAskMeTransfer, isProviderForManualTransferEligible, isSuggestedProviderEligible and isPaymentMethodRequired. The IVR branch writes the flag with setHasMemberInitiatedIvr, even though the polled visit it copies from already offers getHasConsumerInitiatedIVR. The visit entity probably now names these after the server fields: getFinished, getProviderConnected, getPossibleFirstAvailableTransferAccepted, getSuggestedProviderForAskMeTransfer, getProviderEligibleForQuickTransfer, getSuggestedProviderEligibleForQuickTransfer, getPaymentMethodRequired and setHasConsumerInitiatedIVR. I can't keep the old names as aliases here. The manager must call whatever the entity exposes, and a second set of names is exactly the confusion this cleanup is meant to remove.

Getting each mapping right matters more than the renames themselves. The manual-transfer quick flag comes from getProviderEligibleForQuickTransfer, and the suggested-transfer quick flag comes from getSuggestedProviderEligibleForQuickTransfer. These feed VisitTransferImpl.setQuick in two places each: the live poll branch and the decline-and-transfer and suggested-transfer builder later in the file. Swapping the two would give a transfer the wrong quick flag without any error. The find-first-available logic reads the accepted and ask-me flags twice, once into locals and once inside the else-if guard together with ffaSuggested, so both reads have to move to the new accessors.

One edge case needs a look. If any of the new getters return a boxed Boolean rather than a primitive, then using them directly in if conditions, in the isPaymentMethodRequired expression and in setQuick would unbox null and throw during polling. The old "is…" methods were probably primitives. I need to check the return types in VisitImpl. If any are boxed, the null case has to be settled in the entity, not here.

The logic itself stays the same. The payment-method flag is still true for a first-available visit that needs one, or when the suggested transfer type is ASK_ME_TRANSFER. The finished branch still offers a manual transfer only when the declined provider differs from lastSuggestedProvider. Video-callback delivery and the provider-connected handoff are untouched. Other callers of the old VisitImpl names in the SDK, such as the visit console or VisitContainer users, probably need the same update.

Tests should pin down behaviour, not names. A poll that returns a finished visit with a distinct manual-transfer provider should produce a decline-and-transfer whose quick flag equals the provider-eligible field. A poll with a suggested provider should produce a suggested transfer whose quick flag equals the suggested-eligible field. The ask-me suggestion should fire once and not again after acceptance. The IVR flag from a poll should land on the caller's visit. startVisit should send the payment-method flag for each combination. endVisit, getVisitSummary and refreshVisit should still hit the same endpoint.